The launch harness in LaunchApp is supposed to start the app the way a user would and print the screen it ends on. Today it stops at the first-run gates. The privacy/authority dialog stays open and gets reported as the final screen. No permissions are held, so the app goes off to a system page and the harness tries to follow it. It should behave like a user who grants everything the manifest requests and accepts the agreement dialog, so that it reaches and prints the app's real screen.

Right now LaunchApp resolves a start intent and builds the activity. It idles the main looper in a timed loop and then follows `nextStartedActivity`, for up to 5 hops. At the end it picks the latest showing dialog, or else the activity's decor view, as the root to print. Nothing grants permissions and nothing clicks through the first-run dialogs. So a fresh install stalls on the dialog carrying `iv_agree`, and that dialog is what gets printed. When permissions are missing, the app probably starts a settings or permission page with no component. `Class.forName(intent.component!!.className)` would then fail on the null component.

I'll grant permissions up front through `shadowOf(app).grantPermissions`. I'll take the list from the package's own `requestedPermissions` via `GET_PERMISSIONS` rather than hardcoding names as the launch chain test does. That way the harness keeps working if the manifest changes. Inside the idle loop I'll check for a showing dialog that has an `iv_agree` view and click it. I'll remember that dialog in `agreed` so it isn't clicked twice. When choosing the final root I'll skip it too, since after dismissal it may still be the latest dialog but isn't what the user ends on. For hops, I'll only follow intents that carry a component. A system intent ends the chain instead of crashing.

Edge cases: a different dialog that happens to reuse `iv_agree` would also be clicked. That seems acceptable for a harness acting as a user. If the agreement dialog never dismisses, the `!== agreed` check stops repeated clicks. The launch chain test covers the same flow with explicit clicks. Running the harness against a fresh install should show it ending on the main activity rather than the agreement or authority dialog.